Several callers reach the byte, tag and battery helpers through Java-style getter calls such as getTAG(x), getMSB(value) or info.getUserSOC(), but these helpers exist only as Kotlin properties. Those calls do not compile. Those spellings should work and return the same values as the properties, without rewriting every caller.

Today this file offers TAG, MSB, LSB, mostSignificantHalfByte and leastSignificantHalfByte as extension properties. userSOC and soundProfile are read as properties on GenericDiscoveryInfo and BatteryInfo. Kotlin code cannot call a property's getter by its get-name, so the calls written as getMSB(value) and similar fail. Rewriting every call site is possible, but the callers are spread out. Thin top-level functions that forward to the properties are the smaller, contained fix. Each one needs a @JvmName. An extension property like Any.TAG already compiles to a static getTAG(Object) in the file class, so a plain function with the same name and parameter would clash on the JVM. getUserSOC stays an extension function because callers write it as a member call on the info object.

The getTAG added next to isBluetoothEnabled has the same signature and JVM name. I still need to check that it does not land in the same package and cause an overload conflict. A test should confirm that each wrapper returns exactly what its property returns, including for negative shorts and bytes.